In FullRoute, the local variable holding the first leg's battery consumption is called initialCharge. It is actually the energy used on that leg, not a starting charge. That misleads anyone reading how the starting consumption is built from arrival charge plus consumption. It should be named for what it holds, and behaviour must not change.

In this block I take the first leg's Summary, read its batteryConsumption into a local named initialCharge, and read remainingChargeAtArrival into arrivalCharge. If both are non-null, I add them with ElectricCharge.plus and wrap the result in an EnergyConsumption. Otherwise startConsumption is null. The comment above already says the start is the arrival charge plus the leg's consumption. So the real starting charge is the sum, and calling the consumption term initialCharge reads as if it were already that sum. I rename it firstLegConsumption, which matches the comment and the field it comes from.

This is a pure rename of a local. The null checks, the order of operands passed to plus, and the else branch all stay as they are, so the null and non-null edge cases behave the same. Nothing outside the method can see a local, so callers need no change. No other files change, since nothing outside the method can see the local. A test, if one doesn't exist already, should pin down that startConsumption equals arrival plus consumption when both are present and is null when either is missing.